When the preview surface goes away during recording, the DVR pauses. If recording is then stopped, the camera stays held, so a later start or another app cannot open it. Stopping should always release the camera, including after a pause.

The stop routine releases and nulls mRecorder and cancels mTimer1. It never touches mCamera, even though startRecord opened and unlocked that camera for the recorder. So after surfaceDestroyed moves the DVR into its paused state, stopping leaves the camera open. I will release it in stop rather than in surfaceDestroyed, because the pause path expects the camera to still be there when recording resumes. Since the camera was unlocked for MediaRecorder, it has to be locked before release. A null check covers runs where no camera was ever opened.

The timer-thread error path already releases mCamera but leaves the field set, so I will null it there to avoid a second release at stop. The test records, keeps a reference to the camera, destroys the surface, and waits for mState to reach 4, probably the pause state. It then calls StopRecordVideo and asserts that the camera's shadow reports it released.